The study reminder and the question-of-the-day reminder share one stored time. Picking a QOTD time in settings overwrites the study reminder time, and the reverse is also true. Each reminder should keep its own time so that setting one leaves the other alone.

The QOTD branch of the time-picker handler writes hourOfDay and minute to myPref.hourKey and myPref.minuteKey. The study reminder probably uses those same keys, since getHour and getAlarmHour both read them. AlarmScheduler's QOTD scheduling reads getAlarmHour and getAlarmMinute. So whichever picker runs last sets both alarms. I considered keeping the shared keys and reading the time back out of the QOTD time string, but that means parsing text. Separate integer preferences are cleaner. I'll add qotdHourKey and qotdMinuteKey with getQotdHour and getQotdMinute, write those keys here, and build the displayed text from the new getters. The minute zero-padding stays as it is.

AlarmScheduler's QOTD path also has to read the new getters. QOTDAlarmReceiverTest seeds the old keys and needs to seed the new ones instead. Users upgrading keep their QOTD time only in the stored string, so the alarm may default to 0:00 until they pick a time again. That probably still needs a look. A settings test should set study 7:05 and QOTD 14:30, then re-trigger the study frequency dialog, and check that each alarm keeps its own time.